When a drag in the cloud batch list is refused, the dragged file is taken out and re-placed by its topsort. If no fitting position turns up, the file disappears from the list entirely. A refused move should never lose a file. It should end up at the end of the list instead.

When a move is judged illegal, the code removes the file at newIndex and walks the remaining files. A file with topsort above 1 goes in front of the first entry whose topsort differs from its own. Any other file goes in front of the first entry with the same topsort. If the walk finds no such entry, nothing reinserts the file, so it is dropped.

Examples are a topsort-2 file among entries that all share topsort 2, a low-topsort file with no peers, or a list that becomes empty after the removal. In those cases newIndex also still points at the spot the file came from. I'll reset newIndex to -1 before the loop; the insertion branches probably already assign it. If it is still -1 afterwards, I append the file and set newIndex to the last index. That way updateRange(oldIndex, newIndex) widens the range to where the file really lands, not a stale index. The insertion branches need a look to confirm they set newIndex. A test should drag into each of these no-match cases and check that the list size is unchanged, the file is last, and the updated range covers that index.